Callers reach the Retrofit services in several inconsistent ways: through `RetrofitClient.instance`, `getInstance()`, or direct properties. Some also import `EmptyBean` from the `net.bravelin` package. This file should reach its services and `EmptyBean` through the same single entry points as the rest of the app, so the networking client has one clear access path.

Right now VerifyCodeManager picks the service by account type. If `AppUtils.isEmailAddress(userName)` is true, it calls `wsmService.c(params)`; otherwise it calls `apiService.o(params)`. Both services are reached through `RetrofitClient.instance`. Other callers reach them through `instance.getApiService()`, `getInstance()` or bare properties. The shared client is being moved to static accessors, `RetrofitClient.getApiService()` and `RetrofitClient.getWsmService()`, and `EmptyBean` now lives in `com.du.metastar.common.bean`. So the old `instance` path and the old `net.bravelin` import probably won't resolve for much longer.

I'll swap both calls to the static getters and fix the import. The email-versus-other branching stays as it is, and so do `observableIO2Main()` and the obscure method names `c` and `o`. `LoadingObserver` is still imported from `net.bravelin`, so I leave that alone. Every other caller has to move the same way, and a compile check should catch any I miss. A test should confirm that an email `userName` still goes to the wsm service and anything else goes to the api service.